In the recommended pack screen, the three package tiles are built from locals named item2, item and item5. Those names hide which tile is which and read as out of order against the list (Best Fit, Option 1, Option 2). Give the tiles descriptive names so the setup reads plainly and is safer to change. Nothing on screen should change.

Right now the activity creates several RecommendedPackModel locals. The three that get added to packages are item2 ("Best Fit", "293.70"), item ("Option 1") and item5 ("Option 2"), added in that order. The comment says only those three tiles are listed, in that order. Because the numbered names don't match the display order, the adds look like they might be wrong when they aren't. I'm renaming the three to bestFitPack, optionOnePack and optionTwoPack. That keeps the constructor arguments and the add order the same, so the adapter still gets Best Fit, Option 1, Option 2.

I'm leaving b, item3 and item4 alone. They are built with the no-arg constructor and never added in these lines, so whether they're needed at all still needs a look and is a separate cleanup. This is a local rename, so nothing outside the method should need to change. The companion renames elsewhere (the ZonesCallback parameter and the adapter's Pair) follow the same idea. A simple check that packages holds the three tiles in that order with the same titles and prices is enough.